The camera preview setup compares the Android version against a bare number 11 to decide whether the surface must be declared as push buffers. Readers have to know which release that number means. The check should name the release so its intent is clear, with unchanged behaviour.

In CameraManager, right after registering the surface holder callback, the code asks the system utilities for the Android version. If that value is below 11, it calls setType with SURFACE_TYPE_PUSH_BUFFERS, because older releases need the preview surface declared that way. The literal 11 stands for Honeycomb, but nothing in the code says so. The comment is the only hint. Other places in the project are also getting their bare numbers swapped for named constants, such as the StrictMode check and the thread priority in Config. I'll do the same here by comparing against Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build.

HONEYCOMB is 11, so the strict less-than comparison behaves exactly as before. API 10 and lower still get push buffers, and 11 and up do not. I keep getAndroidVersion() instead of switching to Build.VERSION.SDK_INT, so whatever that utility returns still drives the decision. Any test should only confirm that the boundary at 11 has not moved.